The hospital registration screens map the day of the week to Chinese labels such as "星期日" by switching on raw numbers 1 through 7. That mapping is hard to read and easy to get wrong. It should use the named weekday values instead, with no change in behaviour.

In SnsRegDataMainActivity the loop over upcoming dates reads cal.get(Calendar.DAY_OF_WEEK) into day_of_week. It then switches on the literals 1 to 7 to pick strDayOfWeek, with 1 as "星期日" and 7 as "星期六". That mapping is correct only because Java's Calendar numbers Sunday as 1. Nothing in the code says so, and a reader who assumes Monday-first numbering could "fix" it wrongly. Using Calendar.SUNDAY through Calendar.SATURDAY as the case labels makes the mapping self-evident. They are compile-time constants, so the switch stays legal and each label keeps the same value. I'd rather do that than build a lookup array indexed by day_of_week minus one, which would hide the same off-by-one assumption.

The same pattern exists in the Uni, Tah and Mmh registration activities, and I'll change them together. The Mmh one has a default branch, and that branch stays as it is. A test should check that known dates, including a Sunday and a Saturday, still produce the same labels.